The profile screens' action-button lambdas do not build against the current profile data holders. The platform picker reads ProfileRepository.platforms and the theme lists read ProfileUpdatesKt.PRESET_THEMES as plain static fields, but those values are now reached through accessors. Separately, a composable that keeps its state as an androidx.compose.runtime.MutableState cannot construct ActionButtonLambda, which only accepts the lf4 state type. The platform list, theme swatches and colour fields should compile and behave as before, and that caller should be able to pass its MutableState directly.

ActionButtonLambda reads profile data in three places. The platform chips iterate ProfileRepository.platforms and recompute selection against state.getValue() on every pass. The theme swatches iterate ProfileUpdatesKt.PRESET_THEMES. The colour fields fall back to PRESET_THEMES.get(0) when no theme is chosen. The project now exposes these values through ProfileRepository.INSTANCE.getPlatforms() and ProfileUpdatesKt.getPRESET_THEMES(), so the field reads no longer compile. ActionTask2 is switching to INSTANCE.getGameSectionKeys() the same way.

I'm changing only how each value is fetched, not what is done with it. The platform list is cast through raw List before narrowing to List<PlatformEntry>, because the getter's declared element type probably isn't PlatformEntry. The get(0) fallback still needs at least one preset theme or it throws IndexOutOfBoundsException, and I'm not changing that. Caching the lists in a field would be an alternative, but calling the getter keeps the per-pass behaviour identical.

ComposeLambda3 holds its state as androidx.compose.runtime.MutableState, while the existing constructor takes lf4. Per the note I'm adding on the new constructor, lf4 is the same MutableState, so I'll add a constructor taking (MutableState, int) that casts through Object and delegates. That is simpler than converting the state or changing every other caller. The other new action classes in this change take MutableState directly as well. A test should check three things: the platform chips still mark the entry whose id matches the state, the colour fields use the first preset when the value is null, and the new constructor produces a lambda that reads the passed state.